When two camera alarms arrive at nearly the same moment, tapping one of the resulting notifications can open the wrong camera. Each camera's notification should always open that camera's detail view, no matter how close together the notifications were posted.

Right now PersistentService builds each notification's PendingIntent with a request code taken from the current time in seconds. Two alarms posted within the same second get the same request code. The PendingIntent is created with flags 0, so Android treats the second one as the same PendingIntent and hands back the first one's intent, cuid extra included. Tapping the second camera's notification then opens the first camera. The comment claims the time makes each notification distinct, but it only does so when the alarms are at least a second apart.

I'll use cuid.hashCode() as the request code. That matches how the notification id is keyed, which is what the new test relies on when it looks up notifications by cuid.hashCode(). I prefer this over finer-grained time or FLAG_UPDATE_CURRENT. Finer time still can collide, and updating the current intent would overwrite one camera's intent with another's. With the cuid, a repeat alarm from the same camera reuses that camera's PendingIntent. Since its extras probably stay the same, that should be fine, but I should still check that no per-alarm data in the intent needs refreshing. Two cuids hashing to the same value is unlikely but possible. The Calendar import is no longer needed. The test should post two alarms without advancing the clock and check that each notification's saved intent opens its own camera.